The hub list screen for Kasa sub-G devices now has a small header image and a "select a hub" tip text view in its layout. Its data binding class has no fields for either, so fragment code cannot get at them. The binding should expose both views as typed fields so the screen can show or update them like the other named views.

FragmentKasaSubgHubListBinding is the abstract binding for the hub list fragment. It holds public final fields for each view with an id, such as flSharedHubsHint, the two recycler views, tvLoadStatusHint1 and tvOfflineTitle. Its protected constructor takes each view in a fixed order and assigns it. Two new views, app_small_header_subg and textview_select_hub_tip, need the same treatment. I'm adding appSmallHeaderSubg as an ImageView and textviewSelectHubTip as a TextView, placed after tvOfflineTitle. I'm also adding matching parameters at the end of the constructor's parameter list and assigning them in the body.

The Impl subclass has to change in step with this. Its viewIds map gets the two ids at slots 10 and 11. The mapBindings array grows from 10 to 12 so it stays one above the highest slot. The two bindings entries are passed, cast, in the same order as the new parameters, or the wrong view lands in each field. Appending them keeps the existing argument positions unchanged. A test should inflate the layout and check that both fields are non-null and point to the views with those ids. Any other code that calls this constructor probably needs a look.